The options dialog is one of several dialogs that talk to the shared row widgets and the main activity in different ways. Setting a row's grid placement and its visibility goes by names that other dialogs no longer use the same way, and refreshing fragments reaches the activity through the designer UI object rather than through the app's own handle on the main activity. The dialog should follow the same conventions as its siblings, so the row helpers and activity access have one clear, consistent shape across the project. Layout, visibility rules and refresh behaviour must stay exactly as they are.

The dialog builds two groups of rows. There are TextRow buttons, which are placed at column 0 or 1 with row 0 and made interactive. There are SpinnerRow selectors, which are placed at column 2 with rows 1, 2 or 3 and given a value to preselect. The second spinner in the primary group and the second in the alternate group are shown only when `findMode(true)` or `findMode(false)` on the current design returns non-null. The update method recomputes the same thing from live selections. It toggles `primaryRow2` and sets `primaryRow1`'s row to `selectedPosition`. For the alternate group it does the same, using 1 when `alternateRow1.getSelectedPosition()` is above 0 and 0 otherwise. When the dialog is released, it asks the activity to refresh fragments, but only if the designer UI exists and `getDesignerUi().getActivity()` is non-null.

Nothing here is broken in behaviour. The issue is naming. The row classes are settling on a single placement setter and a plain visibility setter, and `ControlsDialog` is moving to the same placement name. Activity access is also being unified on `DesignerApp.getMainActivity()`, which `DesignDialogs` already uses to post progress runnables and which `ControlsDialog` is switching to. This dialog still calls `setPosition`, `setRowVisible` and `getDesignerUi().getActivity()`. Once those shared helpers change, it would be the odd one out, or it would stop compiling.

I want a mechanical rename with every argument unchanged. `setPosition(col, row)` becomes `setPlacement(col, row)` with the same two integers. `setRowVisible(cond)` becomes `setVisible(cond)` with the same condition. I considered going further and folding the repeated placement, interactive and preselect calls into a helper, since the builder is very repetitive. That would mix a restructure into what should be an easy-to-review rename, so I leave it for later.

For the refresh, I keep the `getDesignerUi() != null` check and replace only the activity lookup with `getMainActivity()`. Dropping the designer check would change when fragments refresh, because a closing dialog could then touch the activity with no designer present. Keeping it preserves the existing rule. One thing I still need to confirm is that the main activity handle is really the same activity the designer UI used to return. If the two could ever differ, the refresh would land elsewhere. The nearby comment about "its activity" stays broadly accurate either way. I also have to check that `setVisible` on the row class doesn't clash with an inherited method of the same name that has a different meaning, and that `setPlacement` keeps the column-then-row argument order.

Every other caller of the old row methods and of `getDesignerUi().getActivity()` has to move at the same time, or the build breaks. That includes `ControlsDialog`'s `setLayoutPosition` and whatever other dialogs use these rows. The wider rename of runnables and imports in sibling files is part of the same sweep, so I'll search for each old name and make sure no references remain.

A test should pin down the behaviour the rename must not disturb. After building with a design where `findMode(true)` is null, `primaryRow2` is hidden, and it is shown when a mode exists; the same holds for the alternate side. Each row keeps its column and row, for example the top-left button at (0, 0) and the third secondary spinner at (2, 3). After the update method runs with `alternateRow1` at a position above 0, `alternateRow2` is visible and `alternateRow1` sits at row 1; at position 0 it is hidden and at row 0. On release, the fragment refresh fires only when both the designer UI and the main activity exist.